On the home screen, pressing back right after the templates load can still trigger the first-visit template popup a second later, on a screen that is already closing. The same happens with the gesture hint on the effect screen. Neither popup should appear once its screen has closed.

In MainActivity, after any successful response, a Handler posts showTemplateDialogIfNeeded with a 1000 ms delay. That method checks only the visitTampPopPrefKey preference before calling showTemplateDialog. If the user leaves within that second, the runnable still fires and shows a dialog on a finishing activity. SetEffectActivity has the same one-second delayed gesture hint, gated only on gestureHintPrefKey. I'll add isFinishing() and isDestroyed() checks at the point where each runnable decides, and update the comments. Removing the callbacks in onDestroy would need a stored Handler and Runnable, and it would not cover the finishing-but-not-yet-destroyed window.

In the home test I resume the activity without making it visible. I poll, sleeping and idling the main looper, until the adapter is set. Then I count the shown dialogs, press back, idle two seconds, and assert the count has not changed. The effect-screen test confirms the exit dialog, then checks the same thing.